The tutorial screen still positions its title and its four page markers from the old standalone screen-size values. The main menu and the in-game HUD are moving to the layout values the scene renderer holds. If the tutorial keeps reading the old values, its title height and marker spacing can drift from the menu and HUD whenever the two sources disagree. The wanted outcome is that the tutorial title sits at the same height as the menu title and the markers scale with the same layout width as everything else. The visible layout should not change when the values agree.

Today the TutorialScreen constructor places the "Tutorial" label halfway between ScreenSize.top and the top edge at 1.0. It sizes and spaces the four Flipper markers from ScreenSize.halfWidth: offsets of halfWidth/6 and halfWidth/20 on either side of zero, and a size of halfWidth/75. MainMenu and Hud read the same fields. They are switching from ScreenSize.top to SceneRenderer.baseScale and from ScreenSize.halfWidth to SceneRenderer.scale. MainMenu computes titleY as (top + 1)/2, and the tutorial title uses the same expression. So if the tutorial keeps the old fields, it is the one screen still reading a separate source. Its title could stop lining up with the menu's.

The simplest fix is a one-for-one substitution with the same arithmetic: baseScale replaces top and scale replaces halfWidth. The divisors and the title's (x + 1)/2 formula stay the same. I could route the values through GameRenderer, as the horizontal button positions already do with aspectRatio. But the other screens read SceneRenderer directly, so matching them keeps every screen on one source. SceneRenderer is already used for screen and touch state, so this probably adds no new dependency. The comment above the markers still speaks of halfWidth being 1. Its numbers (about ±0.167, ±0.05 and 0.0133) hold when scale is 1, though the wording may need a look. The page label at -0.80, the help button and pageBounds use constants or aspectRatio, so they stay as they are.

Before I drop the old fields entirely, I still need to check for any remaining ScreenSize readers elsewhere. I also need to confirm that SceneRenderer.scale and baseScale are set before TutorialScreen is built, or the markers get a size of zero. A test should fix the title's y to (baseScale + 1)/2, matching the menu's titleY. It should also check that the marker x offsets and sizes are scale/6, scale/20 and scale/75.